The add-contact form works, but its code is hard to follow. Text fields are created with a bare 0 for the input constraint, so a reader cannot tell that it means unrestricted text. Locals carry vague names such as liveFlag, temp, sel and vector, and the dialog callbacks take a parameter named code that is really a dialog type. The invite and language screens also set up throwaway locals that are used once. I want the form to read plainly, with no change at all in what users see or how it behaves.

Today every TextFieldItem in this form except the phone field is given 0 as its constraint argument: the address field in both of its places, the alias field and the name field. In MIDP, TextField.ANY is 0, so passing the named constant produces the same field. Only the reader sees a difference, because the purpose is now written down. That means importing javax.microedition.lcdui.TextField. The phone field already takes its mode from FormFactory.getInputMode(), and I leave that call as it is.

The other work is naming. liveFlag is computed in three places with the same expression: the live service is enabled and serviceList contains "live". It really means that the live service is registered, and an msn address is then accepted through it. I rename it liveRegistered everywhere it appears so the three copies still match. I thought about pulling the expression into a helper method, since it is repeated, but I keep this to renames and inlining and make no structural change.

The callbacks onDismissed, onSecondary and onPrimary get an int that the code compares against 2 and 3. These values are dialog types, not option codes, so I rename the parameter type and update the comment in onPrimary to match. Other locals change for the same reason. In the nimbuzz branch, temp holds the user part before the "@", so it becomes user. In the contact-selection case, sel holds the number of selected contacts and is checked against zero and against maxCallSize - 1, so it becomes selectedCount. In the language list builder and in the case that handles modes 13 and 15, vector holds code/name pairs, so it becomes pairs.

In buildInviteScreen, help, label and inputMode are each set once and used once. I inline them. The TextItem gets "-" directly, the phone field calls FormFactory.getInputMode() in place, and addLanguagePicker receives "Text message language" directly, which matches what buildLanguageScreen already passes. In buildLanguageScreen the descr local for "masukan nama dan pilih bahasa" goes the same way. I have to keep the order of addItem calls exactly as it is, because the items are laid out and focused in the order they are added. The text TextItem still comes first, then the phone field, then the name field, then the language picker. Moving the getInputMode call into the constructor argument does not change when it runs in any way that matters, since nothing between the old local and the constructor used it.

The edge cases to watch are the ones a rename could break. Each renamed variable must be replaced everywhere inside its own scope, including the uses inside the nested conditions. The blocked switch cases must not collide. Case 3 of onPrimary wraps its local in braces, and the pairs in case 13/15 sits alongside other cases in the same switch, so I should check that no other case in that switch already declares a variable with that name. The same kind of cleanup is going on in the login and profile screens, and in the login screen password and email constraints become TextField.PASSWORD and TextField.EMAILADDR, so this form stays consistent with them.

Since behavior should not change, a test should pin down that the constraint passed for each of the address, alias and name fields equals TextField.ANY. It should also check that the invite screen adds the same items in the same order with the same labels. On top of that: a msn contact with live registered still goes to mode 2; a nimbuzz id with an "@" still gets cut and joined with the domain; selecting zero contacts, or more than maxCallSize - 1, still shows the same dialogs; and choosing a language in modes 13 and 15 still sets languageCode and languageName from the selected pair.